Several classes call Guava and SLF4J through short, opaque names like `x.b`, `m.c` and `b_2.h`. These names don't tell a reader what the calls do and don't match the libraries' public API. The calls should use the libraries' real, readable names so the code is understandable and builds against standard Guava and SLF4J.

In this enum step fragment, the class name read from the arguments under `KEY_ENUM` is checked with `!x.b(className)`, imported from `com.google.common.base.x`, before `Class.forName` runs. From the other call sites, `x.b` behaves like Guava's null-or-empty string test: `FacebookAccountData`'s Javadoc falls back to "Unknown" when it holds, and `PhotoSearchFragment` returns false on it. So the correct replacement is `Strings.isNullOrEmpty`. The behaviour stays the same: a null or empty class name skips the lookup and leaves `enumClass` unset.

I'm making a like-for-like rename instead of swapping in a hand-written check. That keeps the semantics identical and consistent with the sibling classes, which move to `Strings`, `MoreObjects`, `Preconditions` and `LoggerFactory` in the same way. The only change here is the import plus the one call. Other files still using the short names probably need the same treatment. A test should check that an absent or empty `KEY_ENUM` doesn't attempt `Class.forName`, and that a valid name resolves the enum.